The binding class for the product order list item looks up each child view by an id written with the full package path, com.easybuy.app.R.id.… . That ties every lookup to one hard-coded package name instead of the resource class the file already works with. If the app's package or resource namespace changes, this file breaks or points at the wrong resources. It should refer to the ids the same way the rest of the code does. Binding behaviour must not change: same views, same lookup order, same handling of a missing view.

Right now the bind logic runs inside a labeled block, missingId. For each child it sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. Because id is set before each lookup, the code after the block knows which view was missing, and only the first missing one is reported per call. Every one of those ids is written as com.easybuy.app.R.id.something: btn_add_quantity, btn_minus_quantity, imgCheck, imgIcon, imgNotifyMe, linQty, offerImg, outOfStock, priceLayout, quantity, txtOfferPrice, txtOrder and txtPrice.

The problem is the hard-coded package prefix. It makes this class depend on com.easybuy.app being the package that holds R, whatever the file itself resolves R to. If the resource namespace moves, these references stop compiling or, worse, quietly resolve against a different R. I want plain R.id.… so the lookups follow whatever R is in scope for this file. I could instead add an explicit import of com.easybuy.app.R, but that just moves the same hard-coded name to another line. Before relying on the short form, I still need to check that this file's package declaration or imports make R resolve to the app's resource class. Otherwise the short name won't compile, or it will bind to the wrong R, for example android.R.

Only the id expressions change. The lookup order, the view types (ImageButton, ImageView, LinearLayout, TextView, EditText) and the break-on-null flow stay exactly as they are, so the first missing view reported stays the same. The block probably continues past txtPrice with more lookups, and the handling after missingId probably turns id into a resource name for its error. I need to look at the rest of the file and convert any remaining com.easybuy.app.R references too, so the file doesn't end up with a mix of both forms.

A test should inflate the real product order item layout and bind it, then confirm that every field is non-null and is the expected view. A second check should bind a layout that lacks one of these views, for example imgNotifyMe, and confirm that the failure names that id. That pins down that the short R resolves to the same resources and that the ordering behaviour is unchanged.